On the shop list screen, searching by keyword only works for the first page. After page 1 loads, the search box is cleared. When the user scrolls down and the next page is fetched, the keyword is read from that now-empty box. As a result, later pages come back unfiltered and get appended under the filtered results. Every page of a search should stay filtered by the keyword the user entered. Separately, when voice recognition fails, the listening animation keeps running after the "not recognized" message appears. It should stop on failure.

Today every call to requestGetMrhstList reads the keyword straight from v_search.getSearchKey(). This happens in onCreate, in the search click handler, in the owner-dialog callback, and in the scroll listener that loads the next page when isMoreData is set. The response handler appends results to mList and then calls v_search.setText(""), which clears the box after each page. The existing comment there admits the problem: the box is cleared, yet later pages read the keyword from it again. So page 1 is filtered, and from page 2 on the request carries an empty keyword.

I want to remember the keyword the list was started with. I'll add a searchKeyword field. Each place that resets the list (currentPage = 1 with mList cleared, or the first load in onCreate) captures the current box text into it before requesting page 1. The scroll listener then passes searchKeyword instead of reading the box. I considered simply not clearing the box, but clearing it looks like a deliberate UI choice, and it would still let a half-typed edit leak into paging. Keeping the state apart from the view fits better. In the search click handler, a local keyword is already read and then ignored, so I'll assign that local to the field. In the owner-dialog callback, the box has probably already been cleared after an earlier load. That means the refreshed list runs without a keyword, which matches what it does today. I'll leave that as is and only route it through the field for consistency. The comment in the response handler should say that later pages use the keyword kept from page 1.

The second issue is in the recognition listener's onError. It shows a Toast but never calls endRecogAnimaiton(), so the animation stays on after a failure. I'll call it before the Toast. The misspelled name is the existing method, and I'll keep it as it is.

A test should run a keyword search and let page 1 load, confirming the box is cleared. It should then trigger the scroll load and check that page 2 is requested with the same keyword. It should also confirm that a new search with a different keyword resets to page 1 with the new term, and that a voice recognition error stops the animation.